The app's injector for the enroll screen still wires App with a generic config provider and UpgradeAction with a generic bean provider. The parent component now exposes location-delegate and version-info bindings. This subcomponent should pass those instead, so it matches the others and the graph resolves consistently.

Right now EnrollActivitySubcomponent builds the App members injector from parentComponent.appConfigProvider and parentComponent.configProvider. It builds the UpgradeAction injector from parentComponent.beanProvider and parentComponent.jobManagerProvider. The App and UpgradeAction member injectors are probably being switched to a location delegate and a version-info object. The other subcomponents wired the same way (QrShare, CourseDetail, CultivateCourse, UpdateInfo, the setting fragments, Achievement) are moving in step. So this one has to change too, or it will hand the wrong provider type and stop compiling.

I only swap the provider arguments: configProvider becomes locationDelegateProvider, and beanProvider becomes versionInfoProvider, both still read from parentComponent. appConfigProvider, jobManagerProvider, the noOp supertype injectors and the WebViewActivity wiring stay as they are. Whether any other injector in this file still takes beanProvider or configProvider needs a look, since SettingAboutPDFragment had one. A test should check that injecting into App and UpgradeAction through this subcomponent yields the parent's location-delegate and version-info instances.